The camera connection provider hands its key decisions to generic dispatcher objects chosen by bare integer case numbers. Nobody reading it can tell what happens after the camera's authentication answer comes back, how Wi‑Fi connection states reach the listener, or where a camera disconnect goes. I want that behaviour written out plainly in the provider. A camera that does not approve authentication should be skipped with a clear error. Connected, failed and dropped Wi‑Fi states should each reach the listener, and a drop should bring up the connection‑lost screen. A disconnect error code should reach the registered disconnect listener.

Today the provider delegates to two opaque helpers, `MultiCaseFunction` and `CameraCallbackDispatcher`. In the authentication `flatMap` it builds `MultiCaseFunction(this, camera, 8, identity)` and casts the result to `Observable<Identity>` under an unchecked‑cast suppression. The Wi‑Fi callback is `CameraCallbackDispatcher(connectToCamerasWifiListener, 23)`, and `getConnectionStatusListener` returns `CameraCallbackDispatcher(this, 24)`. What case 8, 23 or 24 means is unclear from the names. I want the behaviour inline, where it can be read and tested, and I want both imports gone.

For authentication, the upstream value is a Boolean. If it is false I log it under the "TSA" tag and throw, so the Observable errors and this camera is skipped. If it is true I log approval and return `connectToCamera(camera, identity)`. That removes the unchecked cast. The `it as Boolean` cast still assumes the upstream emits a Boolean, which seems to be the case. One thing needs a look: whether retry operators such as `RetryWithDelay` sit after this `flatMap` and would retry a deliberate rejection. I would rather not have that.

For Wi‑Fi I pass a `SdkWifiConnectionHelper.WifiConnectionStatus` lambda and switch on `statusInfo.status`. CONNECTED maps to `onWifiStatus(true, message)` and FAILURE to `onWifiStatus(false, message)`. DISCONNECTED maps to `onWifiStatus(false, message, showConnectionLostScreen = true)`, so only a drop brings up the connection‑lost screen. The connection status listener becomes a lambda that forwards `errorCode` to `cameraDisconnectListener?.onCameraDisconnected`. With no listener registered the event is dropped rather than crashing. I am also removing `private` from `context` and `cameraDisconnectListener`, probably so collaborators or tests can reach them; I still need to check who uses that access. Callers such as the other provider now call `connectToWifiNetwork` with the camera details object, so I need to check that the service interface matches. I would rather not keep a shared dispatcher with numeric cases and fix its mapping. Inline lambdas keep each behaviour next to the code that owns it, and no integer has to stay in step across files.

A test should pin down these behaviours. A false authentication result should make the stream error with the "AUTHENTICATION STATUS NOT APPROVED - SKIP THIS CAMERA" message, and `connectToCamera` must not be called. A true result should call `connectToCamera` with the same camera and identity. Each of the three Wi‑Fi statuses should produce the matching `onWifiStatus` call, and only DISCONNECTED should set the connection‑lost flag. The connection status listener should pass the error code through unchanged and do nothing when no disconnect listener is set.